Search results sometimes break. A response with no item list crashes the results screen. A failed "load more" request also leaves the page counter already moved forward, so the next scroll skips a page. Both cases should be handled cleanly so paging stays correct.

Right now handleResults walks over items and copies each item_style into setItemType, because the adapter picks layouts by item type. It never checks whether items is null, so a response with no list throws a NullPointerException before the first-page/append branch runs. I'm wrapping the loop in a null guard and leaving the rest of the method alone. The page == 1 replace and the append path still receive items as-is, so I need to check whether the adapter's replace/add calls tolerate null. If they don't, they need the same guard or an empty list.

For the error side, onError currently calls finishLoadMore and showMessage but keeps page untouched. I'm assuming page was already advanced before the request was sent. That means a failed load-more would make the next attempt ask for the following page. Stepping page back by one restores the right number for a retry. I only do this when page > 1, so a first-page failure never drives it to 0 or below, and I'll confirm where the increment actually happens. Tests should check that null items doesn't crash, and that a failed page-3 request leaves page at 2 while a failed page-1 request leaves it at 1.